On the VIP area screen, the category (type) list and the sort list should stay closed when the page opens. Each should open only when its own header is tapped, and opening one should leave the other closed. Otherwise the filters cover the content and confuse users.

The VIP area test class already covers the coupon flow but has nothing on the two drop-down panels, first_type and sort_list. Those panels are toggled from their headers, classity_father and sort_father. If a panel starts visible, or if tapping one header leaves the other panel showing, the two lists pile up over the item grid. The screen's logic probably needs a look to make sure each header tap shows its own panel and hides the other one.

I'll add a test that uses the existing server and openArea helpers. It checks that neither list is shown at first. Then it taps the sort header and expects only sort_list to show, and taps the type header and expects only first_type to show. I'm using isShown rather than comparing getVisibility, so that a list hidden through its parent container also counts as closed.